Each Robolectric job test class carries its own private copy of the same steps: waiting on the main looper until a condition holds, logging in through a login screen, taking the next started activity, finding a TextView by its text, and picking the visible fragment. The copies have drifted. They differ in timeout, in whether the clock moves, in whether a timeout fails the test, and in the checked exceptions they force on test signatures. One shared set of these steps is wanted, used by all the job tests, so that a fix or change of timeout happens in one place.

In the user centre test, `await` runs up to 100 rounds of idling the main looper, checking the condition and sleeping 20 ms, then calls `fail("timed out")`. Because of the sleep it throws `InterruptedException`, so every test that uses it declares `throws Exception`. `login(account)` builds `LoginActivity`, types the account and "123456", clicks the button, waits for a non-empty "token" preference and then drops the next started intent. `nextStarted` only reads `getNextStartedActivity` once and does not wait. `find` walks the view tree for a TextView with exact text. `shownFragment` returns the first non-hidden fragment of an `AppCompatActivity`.

The other job tests repeat all of this with their own numbers. The course test's `until` checks before it idles, allows 150 rounds and returns a boolean. Its `next()` waits for a non-null intent. The institution test's `until` allows 250 rounds, does one final idle and never fails. The teacher account test's `waitFor` uses `idleFor` of 10 ms, so looper time moves on. Nobody chose these differences on purpose. They are copy drift, and a flaky wait has to be fixed four times.

I'll put the steps in one class in the shared test package: `await`, `find`, `fragment`, `started`, `login` and `texts`. `await` wraps the interrupt itself, so callers no longer declare checked exceptions. `login` takes the login activity class and the account, because the institution app logs in on `LoginJGActivity` and the teacher app on `LoginActivity`. It returns the intent the login screen started. The institution test needs that intent to build `MainJGActivity`, and the teacher tests can ignore it. I could have kept each class's helper and only lined up their constants, but that leaves the same four copies to drift again.

`started()` takes over from the course test's `next()`: it waits until an intent appears and then returns it. That matters in one spot here. The last enrolment check polls inside `await` for `BaoMingConfirmActivity`, and a waiting `started()` nested inside another wait would block or fail on the first empty poll. So that line reads `getNextStartedActivity` directly. In the logged-out test, the intents already exist when `started()` is called, so it has to return them at once without idling past them.

Other edge cases need a look. `await` has to cover the teacher account test's timed posts as well as plain idling, which probably means letting time move as `waitFor` did. The one-shot `nextStarted` after login can go as well: `login` itself takes the login's own started screen, which must be consumed, or the next `started()` picks up the wrong intent. `fragment` needs a `FragmentActivity` or wider rather than `AppCompatActivity`, since the main and centre activities both go through it.

The tests themselves are the check. Every user centre, course, institution and teacher account test should pass with only call sites changed, and no test logic should move. Of particular interest are the intents asserted right after login, because a login that leaves its started screen unread would shift every later `started()`.